The home screen now loads the latest campaign from the server-pushed configuration, but the tabs hosted by the main activity have no simple way to ask the activity for it. They only get it if they happen to be listening when it is announced. Separately, the main activity decides whether to show the whiteboard (1-to-1 tutoring) tab from a different source than the answer screens use, so the two can disagree. The main activity should hand its tabs the current campaign, or nothing when there is none. It should also use the same whiteboard switch as the rest of the app.

Today MainActivity finds R.id.tabhost and casts it to the custom LejentFragmentTabHost. It sets it up against R.id.realTabContent and builds the tabs in setupStatusBar. Whether the whiteboard tab exists comes from SessionManager.isWhiteboardEnabled(), read in several places. The setupStatusBar loop skips index 1 when the switch is off. getTabTitle shifts every index after 0 by one. The title-to-tab mapping picks 1 or 0 for "广场"/"辅导" and 2 or 1 for "我的"/"直播". The rebuild check XORs "the widget has 3 tabs" with the switch. Startup calls AppVersionInfo.initServices. initContentView returns the presenter's HomeData, or null when there is no presenter.

The presenter now parses "LATEST_ACTIVITY" from the preferences into a LatestActivity. It wraps that in HomeData and posts it on the EventBus. A tab fragment that registers after that post probably never sees it. So I want the activity to offer a null-safe getLatestActivity() that goes through initContentView. It should return null when there is no presenter, when load() has not yet produced HomeData, or when HomeData holds no campaign. That last case covers both an empty preference and JSON the presenter rejected. Putting the accessor on the activity and not on each fragment keeps the null handling in one place, and fragments already reach the activity through getTabTitle.

For the whiteboard switch, CfgUtil.isWboardSwitchOpen(), which the answer screens ask, delegates to AppFirstRunManager.isWhiteboardEnabled(). BackActionBarActivity now calls AppFirstRunManager for stop() as well. If MainActivity kept reading SessionManager, the tab bar could show a tutoring tab the answer screens hide, or the reverse. So every read in this class moves to AppFirstRunManager. All of them must change together. The loop, getTabTitle, the title mapping and the rebuild XOR encode the same two layouts. If one still read the old source, titles would slide against tabs and the rebuild would fire on every pass.

The tab host becomes the support library's FragmentTabHost. Everything MainActivity calls on it is setup(context, manager, containerId), setCurrentTab, clearAllTabs and getTabWidget, and the stock class provides these. I'd rather drop the custom subclass here than keep a dependency this class does not use. The layout behind R.id.tabhost still needs a look. If it still declares the custom class, the cast only works while that class extends FragmentTabHost. I also need to check whether the custom host did anything the tabs rely on. Startup switches from AppVersionInfo.initServices to AppInfo.initServices. That should be the same call under the new class, but I want to confirm it does the same service setup.

Beyond this file, the other SessionManager callers need the same move so no screen reads the old switch. Subscribers that expected the campaign event through EventHub now depend on EventBus, since BackActionBarActivity registers with EventBus.getDefault(). The home tab should fall back to getLatestActivity() when it misses the post.

A test should pin down that getLatestActivity() returns null with no presenter, with an empty preference, and with malformed JSON. With valid JSON it should return the parsed campaign. With the whiteboard switch on, the widget should hold three tabs and getTabTitle(1) should be tabTitles[1]. With it off, getTabTitle(1) should be tabTitles[2]. The title mapping should give "我的" 2 or 1 accordingly. Flipping AppFirstRunManager's switch and resuming should rebuild the bar exactly once, with no further rebuilds after that.